In the beam design stirrup calculation, the "no stirrups needed" test is written twice more, inline, in both the metric and imperial branches, even though a named `noStirrups` flag already holds the same result. The flag and the branch conditions should not be able to drift apart if one is edited. The calculated results must stay exactly the same.

In the stirrup section, `noStirrups` is set from `shearAtD < 0.5D * concreteShear`. The metric branch (`BeamSettings.isMetric`) and the imperial else-branch then each repeat that same comparison, negated, instead of reading the flag. The comment there says that when that block doesn't run, the limits and maxSpacing stay 0 and so do the stirrup counts, so probably later code depends on the flag and the branch guards agreeing. With three copies of the expression, a change to the threshold in one place could leave the others out of sync.

I'll make both guards read `!noStirrups`. Neither `shearAtD` nor `concreteShear` changes between the flag's assignment and the two checks, so the meaning stays the same, including at the exact boundary where shear equals half the concrete capacity. That case still counts as needing stirrups. A test should cover both unit systems at values below, at, and above `0.5 * concreteShear` and check that limits and spacing match what they were before.